When a user picks a picture to scan from the gallery, the picker is pointed at the device's internal media collection, which holds system images rather than the photos and screenshots the user actually has. So the QR code they want to scan is usually not offered at all. Picking from the gallery should open the user's own images in both places it can start: straight from the menu, and right after the read-images permission is granted.

Today the activity builds its ACTION_PICK intent from a hand-parsed "content://media/internal/images/media" URI. It does this twice: once in the permission-result callback when isGranted is true, and once on the direct path where the permission is already held. The internal volume is where the system keeps its own media, so the picker opens on the wrong collection. I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI in both places. I'm not going to write the external path out as another literal string, because the platform constant keeps the two call sites consistent. Both spots need the same fix. If only one changes, the result depends on whether the permission was granted beforehand.

The gallery tests already check that the started intent's action is ACTION_PICK. They say nothing about its data, and that is how the wrong collection went unnoticed. I'll keep the started intent in a local picker variable in the pick helper and in the test that grants the permission through settings. Then I'll assert that its data equals EXTERNAL_CONTENT_URI. That covers both launch paths.

The test where a picked QR code opens its result decodes within a crop box that depends on the screen size. I'll pin the test's screen with a Config qualifier of w324dp-h600dp, which by my reckoning gives a 259 by 291 pixel crop box. I'll note that figure in a comment so the size isn't a magic number. Pinning it should keep the decode from depending on Robolectric's default display, which is probably what governs the box otherwise. That still deserves a check against how the crop is computed.